The player insights tests cover the batting card, the paywall, a card's filter and the face-off outs. They say nothing about the out-between filter dialog. That dialog should offer the bowling styles for the innings the user picks. When a style is chosen and Done is tapped, it should report the innings, the style and the filter type back to the page that opened it. Nothing guards this today, so a regression would go unnoticed. I want a test that opens the dialog over a page and checks the styles offered and the filter reported back.

Today the player insights test class ends with the face-off check, which confirms that a chosen opponent's outs read "3 Outs". There is no coverage of OutBetweenFilterDialogFragmentKt. That dialog takes a title, a list of OutBetweenGraph entries, a list of innings FilterModels and a filter type through its arguments. It reports the selection to its target fragment through AnalysisFilterPlayer.onApplyFilter. I need a test that runs this path end to end.

In the app the dialog is opened from a face-off page. Building the whole PlayerInsightsActivity just to reach the dialog would pull in server answers that have nothing to do with the filter. I'll host a small page instead, as the other new tests in this batch do. FilteredPage is a Fragment that implements AnalysisFilterPlayer and records "innings/value/type" when its callback fires. I'll add it to a plain FragmentActivity with commitNow, set it as the dialog's target fragment and show the dialog. The callback also receives secondValue and a SpannableString description. I'll leave those out of the recorded string, because their content depends on formatting I don't want this test to pin down.

The data comes straight from JSON through Gson, which keeps the fixture readable. There are two outs. One is "0-10" by Pace (type id 1) in innings 1. The other is "11-20" by Spin (type id 2) in innings 2. The innings list is "All innings" (id 0, selected), "1st innings" (id 1) and "2nd innings" (id 2). The argument keys need to match what the dialog reads: "dialog_title", "filter_data_list", "filter_data" and "filterType". It's worth checking the dialog's code to confirm those names and confirm that OutBetweenGraph and FilterModel are Parcelable. Otherwise putParcelableArrayList won't compile.

The flow runs as follows. The test signs in as a Pro user and waits for the dialog's view. It selects index 2 on spinnerInnings and idles the main looper so the selection handler runs. Then it lays out rvBatsman and asserts two items, one of them showing "Spin". I'm not certain how the dialog builds that list. The count of two may include an "all styles" entry alongside Spin, or it may be the two styles across innings. I'll read the adapter code before fixing the assertion, so the test pins down real behaviour and not my guess. Clicking position 1 and then btnDone should give "2/2/out_between". That means innings 2, the Spin style id "2" as value, and the type passed in.

A few details could make this flaky. The spinner change might post its work, which is why the looper is idled before the list is read. findViewByPosition returns null unless the RecyclerView has been measured, so ServicesTests.laidOut is needed first. The dialog might also call the server. I don't expect it to, but signing in keeps any Pro gating in the dialog satisfied.

I'll also extend the class Javadoc to mention the out-between filter. The imports need Bundle, SpannableString, the Fragment classes, Gson, MaterialSpinner, the filter types, ServicesTests, ArrayList and Arrays.